Model classes like ContentSection mark their JSON keys with several different annotations: ApiField, JsonKey, Exported, and an unclear cpz. These models should all declare their keys the way Gson reads them, so every model is mapped consistently by a single JSON library.

Today ContentSection tags title, nbResults, type, contents, button, displayParameters and paging with ApiField(value = ...). Sibling models use JsonKey(name = ...), Exported, or an unclearly named cpz(a = ...). Because the key declaration is split across these annotations, the models probably cannot all be handled by one Gson-based path. I am replacing each field's annotation with Gson's SerializedName and keeping the JSON key string exactly as it is, so the wire names do not change. Where a model uses Exported, I switch it to Expose. The transient displayType field stays transient, and Gson skips it by default. Every file also needs the com.google.gson.annotations import.

Some edge cases need care. The comment on nbResults says its -1 default holds only until parsing. I should check whether Gson's reflective construction keeps field initializers: it does when there is a usable no-arg constructor, but not otherwise. The same check applies to the contents default of new ArrayList, which also matters for ListPage, since that class merges JSON into an existing instance. A test should parse a section without nbResults or contents and pin down those defaults, and also confirm that every renamed key still maps to its field.